Club promotions arrive with more than the app can show today. A promotion's action title, description, image URL and small picture are all dropped, so promotion screens cannot display a picture, description or button label. The app should keep these fields and expose them.

PromotionalDO is a plain data holder with private String fields and getters: appendData, blogBody, categoryId, customerUserType, id, isExternalLink, link, subTitle, title, trainerId and webURL. Nothing else carries data in, which suggests it is filled by reflection-based JSON mapping, so a key with no matching field is lost. That is why promotions come through without an action title, description or images. The fix is to add actionTitle, description, imageUrl and smallPic as String fields with getters in the same style as the rest. The field names probably must match the JSON keys exactly, and that still needs checking against the actual payload.

The new fields stay null when the server leaves them out, so the screens that use them need to handle null. Those screens also still have to change to read the new getters. A test should deserialize a sample promotion and check that the four values come through. It should also check that a payload without them still parses and leaves them null.